When a room's chat room join succeeds, attached room pages hear only the join result. They are never told the chat room is connected, so pages that rely on a connected signal don't update after the first join. They should get that signal on join success too.

Today `onJoinSucceeded` sets `roomReady` and walks `roomCallbacks`. Only listeners that are `BaseRoomFragment` get `onChatRoomJoinResult(true, 0, null)`, and nothing else fires. Pages get their connected state through `onReconnected`, which, going by the comment I'm adding, maps to the page's `onChatRoomConnected`. That callback probably only fires on reconnection, so after the initial successful join a page never sees "connected". I'll call `listener.onReconnected()` for every listener in the loop, before the fragment-specific join-result hook. That way non-fragment listeners also learn the room is up, and fragments see the connected state before the join result.

Elsewhere I still need to check whether any `onReconnected` implementation assumes a prior disconnect, since it now also runs on first join. It may also fire twice if a reconnect path calls it and then rejoins. A test should confirm that on join success each registered listener gets `onReconnected` exactly once, and that fragments still get the join result.